Opening a template in the layer editor puts the background on the canvas without its saved position, rotation or scale. An unlabelled background gets an empty title instead of the usual "Background" name. The concept layers are also added one after another in a way that does not promise the canvas stacking will match the layer list. As a result, a freshly opened template can look different from how it was saved.

Loading should restore the background exactly as stored and add every concept in the list's order, with the canvas stacked the same way. The undo history should still start empty and count as saved.

Right now `loadTemplate` builds an `EditorMenuBackgroundItem` inline. It takes the color, picks `originPath` if that file exists and otherwise `path`, uses the label or an empty string, and sets a `LayerTransformInfo` that carries only `aspectWidth`. It assigns that item to the layer controller and adds it to the preview. It then loops over `template.concepts`, skips any concept where `createLayerFromConcept` returns null, and calls `addLayer(item, false, false)` for each of the rest. The background's stored position, rotation and scale are never read. The image is never passed through the view model's persistence step. Nothing ties the canvas stacking to the list order either, beyond the order of the calls.

The project already has pieces that handle this, so I'd rather call them than patch the inline copy. `BuildBackgroundFromTemplate` falls back to a default `Background()` when the template has none. It builds the full transform from `position` and image size, uses the common background string when there is no label, persists the image, and applies the item on the main dispatcher. `AddConceptsSuspend` creates the concept layers, and `ShowLayersSuspend` stacks the canvas to match the list. The call form for those two is unclear: they have to be cast to suspend function types. It works, but a tidier entry point would be nice later.

There is one ordering trap. `AddConceptsSuspend` launches each layer in its own job on the scope it is given and returns without waiting for those jobs. If I just call it, the history would be cleared and `savedStates` taken while layers are still arriving. Running it inside `coroutineScope` makes `loadTemplate` wait for every child before the canvas is stacked and the history is reset. Alongside this, `AddConceptsSuspend` should launch on `Dispatchers.getMain()` using `AddLayerSuspend`, because adding a layer touches views. `BuildBackgroundFromTemplate` and `ApplyBackgroundItem` also need updating to the current names: `getPreview`, `getLayerController`, the renamed `LayerTransformInfo` and `replaceLayer` parameters, `title`, and `persistImage`.

For edge cases, a template with no background gets a default one. A background whose image has no `originPath`, or whose persisted URI comes back null, ends up with no URI. That is narrower than the old fallback to `path`, and it needs a look. Concepts that produce no layer are skipped, but the index still advances. A test should load a template with several concepts and check three things: the list order matches `template.concepts`, the canvas z-order matches the list, and the background transform reflects the stored position. It should also check that undo and redo are empty and `savedStates` equals the current states only after all layers exist.